The instance request does not follow the core's own debug switch. It decides whether to send "debug_mode" and whether to use stored overrides by reading static state on an unrelated banner-update request class. Its permission checks go through an oddly named holder instead of the request's context. It also still uses an old name for the SIM card field selector. As a result, turning on debug mode through the public entry point may not reach this request, and the file no longer matches the renamed core types. The instance request should take debug state, stored overrides and context from the same core state the events upload uses.

Right now the JSON builder in InstanceRequest takes its StorageConfig from NotifyBannerUpdateRequest.reg() and its debug flag from the static NotifyBannerUpdateRequest.debugMode. The flag does two jobs. When it is on, "debug_mode" is set to 1. When it is on and a StorageConfig exists, stored values replace the collected ones. putPermissions calls AppUtils.hasPermission on this.NotifyMessageHolder, and the name does not say what that object is. The SIM block reads operator name, country code and network operator through SimCardData.Field.

The trouble is where the debug state comes from. NotificationFactory.enableDebugMode now flips the flag on the core state held by the module config, through NotifyModule.CoreState.setEnabled(config.state, true). A static on a banner request class is a separate source of truth. Unless something copies the value across, the instance request can disagree with what the user turned on. EventsApiRequest is moving to read coreState.getNotifier() and coreState.enabled for the same decision. If the instance request keeps the static path, the two uploads could report debug state differently.

So I will read both values from this.coreState. The StorageConfig comes from getNotifier(), and the flag comes from the enabled field. I could add a small accessor on the banner request that forwards to the core state. That would keep a dependency on a class this request has no business with, and still leave two places to look. Reading from the core state through the base request is simpler, and it matches the events request, which now also extends NotifyApiRequest. That coreState is reachable from this class is an assumption I still need to confirm on NotifyApiRequest.

The semantics must stay exactly as the comments describe. useStoredValues needs both the flag and a non-null StorageConfig. "debug_mode" is sent whenever the flag is on, even when getNotifier() returns null and collected values are used. The null case is the edge to watch: the flag on with no stored config must still send "debug_mode" and fall back to collected values. With the flag off, a StorageConfig that happens to exist must be ignored.

For permissions, I will switch every hasPermission call to this.context. The categories and their permission pairs do not change: calendar, camera, contacts, location, microphone, phone, sms and storage each use the same one or two permission strings. The array is still written only when it is not empty. Whether this.context is the same object the old holder referred to needs a look in the base class. For the SIM data, I will move to SimCardData.SimCardField. The three constants and their JSON keys stay the same, and the block stays behind the "notify_device_id_tracking" feature check and the null-or-empty check. I should check that the enum rename and the CoreState move into NotifyModule land together across the other callers, such as EventManager's import.

A test should cover four cases. With the core state enabled and a stored config, the JSON has "debug_mode" and the stored values. With it enabled and no config, the JSON has "debug_mode" and the collected values. With it disabled, there is no "debug_mode" even if a config exists. Finally, calling enableDebugMode should be enough for the next instance request to show debug mode. For permissions, I would mock the context so that only one permission of a pair is granted and check that the category still appears. With none granted, no permissions entry should be written.